Our Robolectric tests simulate a finger tap in three different ways. One test class has a tap helper that sends the touch through the activity's window. Two others send it straight to the view at its own coordinates, which skips any parent or overlay that would catch a real finger. Still other tests reach into an unrelated test class to borrow its helper. Every test should tap the same way, through the window that holds the view, whether that window is an activity or a dialog. A button a user could not actually reach should then fail the test.

Today DiscoveryTest has a public static tap(activity, view). It idles the main looper and asserts that the view is shown and has a non-zero size. It reads the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the view's centre through activity.dispatchTouchEvent, then idles again. That path is the one a real touch takes: the window hit-tests from the top, so anything covering the view gets the event first. GroupChatUseTest and LocalAlbumActivityTest each have their own tap(view). Those run the same looper and size checks, but they call view.dispatchTouchEvent with the view's own local centre. That skips the decor view, the parents and any sibling drawn on top, so a covered or intercepted control still "works" in those tests.

There is a second problem. MessageChattingActivityTest and GameRankLevelTest call DiscoveryTest.tap across packages. That couples unrelated tests to the discovery test class. Any change to that class, or moving it, breaks them.

So I want one shared helper in the test tree, a Finger class in the com.priroza.workingband package with a tap(owner, view) method. Every caller moves to it, and the three copies go away. The window-based approach is the one to keep, because it is the stricter check and the one that matches a finger. I considered keeping the per-view variant as an option, but a tap that succeeds on a view the user cannot hit defeats the purpose of these tests.

The owner argument cannot be only an Activity. GroupChatUseTest taps the commit button of a PosterEditDialog, and that button lives in the dialog's own window, not the activity's. Dialog also exposes dispatchTouchEvent, so the helper probably accepts either kind of window owner and dispatches through it. The coordinates stay correct because getLocationInWindow is relative to the view's own window. For a dialog that is the dialog's window, which is exactly what dialog.dispatchTouchEvent expects. I still need to confirm how Finger tells the two owner types apart.

The other callers change to pass the activity the view belongs to. In GroupChatUseTest that is the GroupChattingActivity for the more button, the grid child and the poster image. In LocalAlbumActivityTest it is write for the photo-add and publish buttons, and album for the thumbnail and the OK button. These taps now go through hit-testing, which brings some risks. The "招聘海报" grid child might sit under another view. The poster picture in the list might be partly offscreen. The album thumbnail might be inside a list that intercepts touches. Any of these would now fail where they passed before. That failure is the point, but I will run each test to find out. The unused imports of MotionEvent and SystemClock in the old files should be cleaned up as well.

What the tests should pin down: the helper keeps the existing preconditions, meaning the view is shown with a positive width and height, and the main looper is idled before and after the tap. The publish, delete-menu, chat-submit, level-switch, poster and album flows should keep passing with the shared helper. A control covered by another view should not receive the tap. The whitespace-only post in DiscoveryTest should still produce the "先随便说点什么吧！" toast and leave publishing false.